On the points details screen, loading more always fetches page 1 again, so scrolling never shows older entries. The same first page keeps getting appended as duplicates. Load-more should fetch the next page, and a refresh should start over from the first page.

In MyPointsDetailsActivity, loadData builds the GetUserPointsDetails URL with a literal "/1" at the end. The comment on pageIndex says refresh resets it to 1 and load-more increments it. But today that value only decides whether a response replaces or extends the list. So every load-more asks the server for page 1 again and appends the same rows. The fix is to put pageIndex into the URL, so the page requested and the replace-or-append decision come from the same field. I also update the comment to say the field is the page asked for.

The vouchers screen has the same problem. Its onLoadMore should increment pageIndex, and its onRestart reload should reset it to 1 first. Otherwise returning from the detail screen would reload whatever page it last reached. A test should show that a load-more requests page 2 and appends distinct rows, and that a refresh returns to page 1 and replaces the list.